The view model is bound to list items and fragments through a hardcoded data-binding variable id of 11. When the generated ids shift, for example because a layout variable is added, the view model quietly stops binding. It should keep binding correctly however the generated ids change.

Right now BindingViewHolder.bindViewModel calls setVariable with the literal 11, and BaseFragment does the same inside a try/catch that only logs to Crashlytics. Data binding assigns these numbers from the sorted set of variable names across the whole module. Adding or renaming any layout variable can therefore move viewModel to another number, and 11 ends up meaning something else. setVariable then binds nothing or binds the wrong variable, and nothing reports it. The fix is to reference the generated constant BR.viewModel in both places, so the compiler always supplies the current id. The item binding still uses the literal 2. I am leaving it alone for now, and the class comment should say that it is still fragile.

Other places that pass a numeric id to setVariable probably need a look as well. A test should inflate a layout that declares viewModel and check that the bound variable is the instance that was passed in, not null.